The coupon-using screen no longer builds against the reworked base module: the GA tracker and the text-view styler now live in other packages, the base fragment's title and toolbar helpers were renamed, and the tracker's screen-reporting call changed. Beyond that, the screen's action-bar setup in its options-menu callback never runs, so the up arrow and home icon are not turned off while a coupon is redeemed or checked. The screen should compile again and hide both, while keeping its title and GA screen name choice between "check" and "use" unchanged.

CouponUsingFragment reads couponId and the already-used flag from its arguments in onCreate. Based on that flag it sets the title to coupon_check or coupon_using and reports one of two GA screen names. In onCreateOptionsMenu it turns off home-as-up and calls toolbarHelper.setup(false, false). The fragment never calls setHasOptionsMenu(true), though, so the framework probably never calls that callback, and the action-bar setup there never happens. I'll add setHasOptionsMenu(true) in onCreate. That keeps the existing logic where it is instead of moving the action-bar calls into another lifecycle method.

The rest is following the reworked base code. TorlaNixBaseFragment now exposes setTitle(int), which goes through getString into setTitleText. It also has a static nested OptionsMenuHelper whose setup(showHomeAsUp, showHome) sets both action-bar flags on the activity that onAttach stored. Because CouponUsingFragment extends the base fragment, it can call OptionsMenuHelper.setup(false, false) without qualification, and I don't need a per-instance helper field. That helper holds a static activity reference that is refreshed on every attach, so it acts on whichever screen attached last. For this screen that is the intended host, because the menu callback comes after onAttach. The GaTracker import moves from tracking.ga to analytics.ga, with trackScreen becoming sendScreenView. TextViewStyler moves to com.torlanix.theme. I still need to check that the new GaTracker really has sendScreenView, and that no other screen still uses the old names.

A test should attach the fragment with both argument values and check three things: the title resolves to coupon_check when the coupon is already used and to coupon_using otherwise, the matching GA screen name is sent, and after the options menu is created the action bar shows neither home-as-up nor home.